Several refund-account navigation helpers have misleading parameter names. `requestRefundAccount` and `RxPageLauncher.openRefundAccount` call their argument `city`, and their doc comments say the same, but the value is actually the security code. Another helper uses the lowercase `securitycode`, and the unbind helper uses capitalised `Type`, `Account` and `Logo`. Callers reading these signatures can pass the wrong thing. The names and comments should say what the values really are, with no change in behaviour.

In RouteNavigator, `requestRefundAccount(String city)` forwards its argument to `RxPageLauncher.openRefundAccount(city)`. That method puts the value into the "keyCode" extra, next to `REQUEST_CODE_113` and `ACTION_CODE_16`. Its doc comment even says "city travels in the keyCode extra". That is simply wrong: the value is the refund account's security code, the same thing `openRefundAccountForResult` sends under `KEY_SECURITY_CODE`. There the parameter is spelled `securitycode`. `openRefundAccountRemoveForResult` takes `Type`, `Account` and `Logo`, which break Java naming conventions and say nothing about which keys they feed.

I'm doing a pure rename rather than anything larger. The extra keys, `KEY_REFUND_ACCOUNT_TYPE` and the other `KEY_REFUND_ACCOUNT*` constants, request codes and scheduling stay exactly as they are. Only parameter names and the two Javadoc lines change, so callers compile unchanged, since Java parameter names aren't part of the call site. I'll use `securityCode` throughout. For the unbind helper I'll use `refundAccountType`, `refundAccount` and `refundAccountLogo`, matching the constants they're written under. I'm deliberately not renaming the "keyCode" string itself. The receiving activity probably reads it by that literal, and changing it would affect behaviour.

`RxPageLauncher.openRefundAccount` has to change alongside this, both its parameter and its comment, or the mismatch just moves one layer down. No test is really needed for a rename. If one exists, it should confirm that the value passed to `requestRefundAccount` still arrives in the "keyCode" extra, with request code 113 and action 16.